When I edit a page range and tap the start or end page, the dialog that opens is a general text field. It should be a number input for entering page numbers. That makes typing easier and cuts out non-numeric entries.

Today both branches of PageRangeClickListener's onClick call ToolListAdapter.showEditDialog. They pass the "enter start page" or "enter end page" string and prefill with range.start or range.end. They pass a PageRangeInputHandler of kind 0 (start) or kind 1 (end). The dialog itself is generic. Nothing in this listener says the value is a number, so it has to come from the dialog helper. I plan to route both branches through a number-specific helper, showNumberInputDialog, and leave a single shared text dialog alone. The fixed-split dialog already does this with a number-class EditText, and I want the same kind of field here. The arguments stay the same: title, hint, prefill and handler.

The helper needs a check in ToolListAdapter. It should probably set a numeric input type. Any other callers of showEditDialog also need a look, to decide whether they keep the text dialog. A numeric keyboard still allows an empty field, so PageRangeInputHandler should probably ignore empty or unparsable input and keep the old value, the way the split dialog does. A test should pin down that the start tap opens the number dialog prefilled with range.start and a kind 0 handler, and the end tap with range.end and kind 1.